The motion task number is set in two places. Axis starts Move.bcx and HomeAsync.bcx on a hard-coded task 1. Separately, Controller keeps a private task number that it stops on an emergency stop. If one is changed without the other, an emergency stop could stop the wrong task and leave moves or homing running. The task number should be defined once and used by both.

Today Axis calls aero.startProgram(1, ...) in three places: the relative move, the absolute move and home(). Controller has a private static AEROTECH_MOTION_TASK_NUMBER, also 1, and its comment says it is the task stopped on an emergency stop. The two agree only by coincidence. Nothing ties the literal in Axis to the constant in Controller, so a later edit to either one would quietly break the emergency stop. The fix is to make Controller's constant package-visible and have Axis use it at all three call sites. I'm not adding a separate constant in Axis, because that would recreate the same duplication. Controller owns the emergency-stop side, so it is the natural single owner.

The comment in home() that says "task 1" needs rewording to say the motion task, and Controller's comment should say that Axis runs move and home on this task. This probably only works because Axis and Controller share a package; that still needs a check. Behaviour doesn't change, since the value stays 1. A test should check that the task Axis starts programs on equals the task the emergency-stop path stops, for both the move and home paths.